The navigation targets screen still calls an observer-owner helper that the other fragments no longer use, and it lowercases a string with the deprecated `toLowerCase`. It should observe the music list through the same `lifecycleOwner` property as the other fragments and use current Kotlin string APIs, so the code builds without deprecation warnings.

In `onActivityCreated`, `NavigationTargets` observes `viewModel.musicList()` with `observerLifecycleOwner()`. Across the project, fragments are moving to one owner property, `lifecycleOwner`. `EditUserGroupFragment`, `ProWelcomeFragment` and `UserAccessGate` already use it in place of `lifecycleOwnerForObservers()`, `lifecycleOwner()` and `safeViewLifecycleOwner`. The old helper is probably being retired, so this call site has to move too or the file may stop compiling. I switch it to `lifecycleOwner` and keep the observer body as it is. The initial BUSY state, ERRONEOUS_ICON for an empty or null list, and the ordering after the sorted tracks stay the same.

The "Random" entry's name comes from `toLowerCase(Locale.US)`, which is deprecated in current Kotlin. `lowercase(Locale.US)` gives the same "random" string. A test should check that an empty list still shows the error state and that a non-empty list ends with the random entry named "random".